The event list adapter, like several other screens, fetches its row backgrounds, selection icons and tint colours through an unclear helper named `ur` rather than the standard AndroidX compat API. Other classes already have their own `unnamed.ContextCompat`. This makes the code hard to read and review and ties it to a helper whose behaviour has to be checked separately. Resource lookups and permission checks should go through the AndroidX support library everywhere, and the event rows should still look exactly as they do now: the same top, middle, bottom or single backgrounds, the same selected and unselected icons, and the same dark-theme tint.

In `onBindViewHolder` of `EventAdapter2`, every drawable and colour comes from `ur.getDrawable(activity, …)` and `ur.getColor(activity, …)`. The background depends on how many events there are. With more than one, position 0 gets `event_top` and shows the divider, the last position gets `event_bottom`, and every position in between gets `event_middle` and shows the divider. With a single event, the row gets `event`. The selection icon is `iv_song_selected` when `selectedPosition` matches the adapter position and `iv_unselected` when it does not. In dark theme the icon is also tinted with `colorAccent` or `black` using `PorterDuff.Mode.SRC_IN`.

The helper `ur` has an unclear name, and its signatures look like `ContextCompat`'s, taking a context plus a resource id. The natural move is to call `androidx.core.content.ContextCompat` directly, which is the documented way to resolve themed drawables and colours on any API level. I prefer that to renaming `ur` or wrapping it again, because a second local wrapper is exactly the confusion that some files show by importing an `unnamed.ContextCompat`. Those files should import the AndroidX class instead, so the name means one thing throughout the codebase.

The branching stays exactly as it is; only the lookup changes. I keep the casts, the `View.VISIBLE` calls and the dark-theme checks as they are. One thing to note is that `ContextCompat.getDrawable` can return null. That is no worse than today for these bundled resources, but I will not add null handling that alters behaviour. I also leave the per-bind listener and its captured position alone, since reworking them is not part of this task.

The same swap has to happen elsewhere. In the audio seek listener, the pause icon is set in four places. In the message long-click popup, four Glide loads go through `ur`, and so does the `READ_SMS` permission check, which should become `ContextCompat.checkSelfPermission`. Several other classes need the AndroidX import added, or need it in place of the `unnamed.ContextCompat` import. After that I still need to search for any remaining `ur.` calls and decide whether the helper can be deleted.

A test should pin down backgrounds and icons across list sizes. With one event, the row gets `event`. With three events, positions 0, 1 and 2 get top, middle and bottom, and the divider is visible on 0 and 1. Only the selected row shows the selected icon, and after rebinding a reused holder it shows the unselected one. The tint filter should be applied only when `isDarkTheme()` is true. For the long-click popup, a test should check that the conversation list stays empty when `READ_SMS` is denied.